Several places in the code build strings through odd helper calls under android.support.v4.media, with unclear names like d_2, c_2, a_2 and b_2, instead of plain concatenation. In GuideManager.showGuideForSeq the guide sequence key is built this way. The key should read as an ordinary prefix-plus-level string, without depending on these opaque helpers.

showGuideForSeq builds seqKey by calling d_2.a(prefix, ""), appending UserStore.getInstance().getCurrentLevel() to the builder it returns, and taking toString(). From how it is used, d_2.a probably returns a StringBuilder seeded with prefix and the empty string. That would make the key just the prefix followed by the current level. I can't confirm that from the call site alone, so I should open d_2 before relying on it. If it does anything beyond concatenation, replacing it would change the key. Plain concatenation states the intent directly and lets me drop the android.support.v4.media.d_2 import. If prefix is null, concatenation gives "null" plus the level, so that case needs checking against the helper too.

The same cleanup applies in RedeemSuccessRunnable, BuySavingCoinsDialog, BuildPanel and probably other files, where calls to c_2, a_2 and b_2 become ordinary string expressions. Whether d_2 and the other helpers are still used anywhere needs a search before any of them can be deleted. A test should check that showGuideForSeq passes exactly prefix followed by the current level to showGuideWithCallbacks.